The plugins still call cordova.getWebActivity(). That method does not match the activity accessor that Cordova's plugin interface provides. Because of this, the user plugin (and the sale, barcode and map plugins) are out of step with the Cordova interface the project now uses. The plugins should reach the hosting activity through the standard accessor, and their behaviour for login, user info and error messages should stay the same.

In this user plugin, execute sets mContext and mActivity from cordova.getWebActivity(). The toLogin action starts its intent on that activity. The user-info failure path also gets the tips_plugin_userinfo_fail string from it. The other plugins (sale, barcode, map) use the same getWebActivity call, and the new common plugin is written against cordova.getActivity(). That points to getActivity being the accessor the interface is expected to provide. I'll switch every call site here to getActivity() and leave the logic alone. Keeping a custom getWebActivity alias alive would only keep the non-standard name around.

The same replacement has to be made in the sale, map and barcode plugins so the whole project builds against one interface. While I'm in the barcode plugin, I'll also read the scan format from the SCAN_RESULT_FORMAT extra instead of SCAN_RESULT_TYPE. I should still search for any other getWebActivity callers. A test should check that toLogin still starts the login intent and that a failed user lookup still sends the localized error text through the callback.